ContentLambda still casts its composer argument to app.runtime.ComposerImpl. The surrounding UI code now passes and expects the l1 composer type. Both branches should accept that composer so they compile against it and stop risking a ClassCastException when RecordingAnimation is replayed.

Both switch branches of ContentLambda.invoke cast obj to app.runtime.ComposerImpl. They compute flags from ComposeHelpers.updateChangedFlags(1), not from the caller's value. The default branch then calls AddSummary.RecordingAnimation with the stored size, activeValue, idleValue, inIconRes and visible values. Neighbouring classes in app.ui2, such as ScaffoldContent and HistoryListItem, are moving their composer casts to g0_2 from l1. So this class is left casting to a type the rest of the UI no longer passes. RecordingAnimation probably takes g0_2 now too, but I still need to check its signature.

The fix is narrow. I replace the import and change the local cast in both branches to g0_2. The variable name, the updateChangedFlags(1) call and the argument order stay as they are, so behaviour does not change. I won't widen the cast to Object or an interface, because the callee needs the concrete composer. A test should invoke each variant with a g0_2 composer and confirm that no ClassCastException occurs. It should also confirm that the stored arguments reach RecordingAnimation unchanged, with flags taken from updateChangedFlags(1).